The spacing around employer tags in the new-cow message list is wrong on screens with fractional density. At 2.75 the tags get 20px right and 24px bottom margins, and below density 1.0 they get no margin at all. The spacing should scale properly with screen density.

In showShicaiView, when employerTags is non-empty, the code casts the display density to an int before multiplying. So 10 and 12 dp are computed as 10 × 2 and 12 × 2 on a 2.75 device, giving 20px and 24px. On ldpi-style densities under 1.0 the cast yields 0, which collapses mPaddingRight and mPaddingBottom entirely. The truncation is the whole bug.

I'll keep density as a float, multiply first, and cast only the final product. That gives 27px and 33px at 2.75 and non-zero values below 1.0. TypedValue.applyDimension would work too, but the one-line fix matches the existing style and changes nothing else. The else branch, which clears contentTagLayout and returns, stays as it is. The cast still truncates rather than rounds, so 10 × 2.75 = 27.5 becomes 27, and other densities may lose a fraction of a pixel too; that's acceptable. A test should pin density 2.75 to 27/33 and density 0.75 to 7/9.